The station list adapter loads channel artwork through an image-loading API with unreadable one-letter calls like g_2.b(...).a(...). It also imports the click-listener contract from an interfaces package, and it starts playback through a vaguely named service call. This makes the code hard to read and keeps it out of step with the rest of the app. The adapter should use clear Glide calls, the listeners package, and a playback-specific service method.

Right now StationAdapter binds each row by reading "ch_name" and "ch_image" from the stations JSONArray. It formats the image into AppSettings.placeholderFormat and hands that to g_2.b(context.applicationContext). That is followed by .a(url).a(fallback).b(fallback).a(imageView). The chain presumably means load, placeholder, error and into, but nothing in the names says so. I'm swapping it for Glide.with(...).load(...).placeholder(R.drawable.fallback).error(R.drawable.fallback).into(holder.imageView). The fallback drawable stays for both the loading and failure cases. The JSONException catch stays as is, so a missing key still just gets logged.

The click path also calls serviceStarter.startService(). I'm renaming the call to startPlaybackService() because the method starts playback, and the old name reads like the Android framework method. ChannelClickListener now lives under com.jalretor.india.listeners, so the import moves there. SearchAdapter, StationAdapter2 and MainActivity need the same Glide update, SearchAdapter the listener update too, and all of them have to compile together. Whoever implements ChannelClickListener probably needs to rename its override too; that still needs checking. For testing, a binding test should confirm the formatted URL reaches Glide with the fallback drawable set. A click test should confirm startPlaybackService runs before the activity launches, with selectedIndex set to the clicked adapter position.